Cancelling a scheduled local notification can fail to stick. If the cancel arrives while the alarm service is handling due notifications, the service can write back the entry that was just removed, so the cancelled notification returns to the store and may be shown or reported later. A cancel should always take effect, whether it lands before, during or after the service's pass over the stored local notifications. That matters because the app relies on a cancel to stop a notification from being delivered, for example once the user has already acted on it.

Today `onHandleIntent` in the alarm service reads every local entry with `NotificationManager.getNotifications(this, Notification.Type.LOCAL)` into memory and takes a single `currentTime`. It then walks the list. For each due entry that has not fired, it groups any same-category entries that are due or have already fired, calls `notifyNow`, sets the fired id on the focus entry and on the grouped entries, writes each back with `cacheNotification`, and calls `onNotificationReceived`. At the end it calls `setAlarm`. Nothing coordinates this with `cancelScheduledLocalNotification`, which runs on whatever thread the caller uses.

That gap causes the problem. If a cancel removes an entry after the pass has loaded its list, the pass still holds the object. It can still show it, and it then writes it back through `cacheNotification`, which brings the cancelled entry back. A cancel that lands between the read and the write is silently undone. The pass may also show a notification the caller has already cancelled.

I want the whole pass, from the read through `setAlarm`, to run as one unit against the other code that changes the store, and I want cancel to be part of that. The simplest shared monitor is the class. Making `cancelScheduledLocalNotification` a `static synchronized` method locks `NotificationManager.class`, and wrapping the body of `onHandleIntent` in `synchronized (NotificationManager.class)` uses that same lock. Synchronizing on `this` would not work, because `this` is the service instance, a different object from the one cancel locks. I also considered re-reading each entry just before writing it back. That only narrows the window and leaves the same race in place. With one lock, a cancel either finishes before the pass reads, so the entry is never seen, or waits until the pass is done, so it removes the entry after the write-back. Keeping `setAlarm` inside the lock means the next alarm is computed from the store as this pass left it.

There are edge cases. Java monitors are reentrant, so if native code reached through `onNotificationReceived` calls cancel back on the same thread, that call still works. If native code hands the cancel to another thread and then waits for it, the two would deadlock, so I need to check how that callback is dispatched. Holding the lock during `notifyNow` and the native call makes cancels wait a little longer, which is acceptable for a short pass. The new comment also names consuming as something that should wait for the pass. I still need to check which path consumes an entry, and any other writer of the local store, and confirm they take the same class lock. Otherwise they can still be overwritten. Because `cacheNotification`, `getNotifications` and `getNextNotificationId` are called inside the lock, if any of them also synchronizes on the class, they simply re-enter it.

Outside the wrapping, the body of the pass stays as it is. The due check, the category grouping, the latest-first sort and the reuse of fired ids keep their current behaviour.

A test should cover a cancel that arrives while a pass is in progress, started after the pass has read the store but before it writes back. Afterwards the cancelled identifier must be absent from the stored local notifications. A second check is that a cancel issued before the pass leaves nothing to show. Making the interleaving deterministic probably means pausing the pass partway, for example by holding the class lock from the test or by stubbing a step of the pass.